On the recipe screen, the instruction adapter's checked and footer listener setters are crossed. Each one stores into the other's slot, so the wiring code reads wrong: image deletion looks attached to "checked" and ingredient deletion to "footer". The names should match what they hook up, and users should see no change in behavior.

Right now, in InstructionAdapter, setOnCheckedListener assigns footerListener and setOnFooterListener assigns checkedListener. The recipe activity compensates for this. It passes the image-deleting lambda to setOnCheckedListener, and that lambda ends up in footerListener. It passes the ingredient-deleting lambda to setOnFooterListener, and that one ends up in checkedListener. The runtime behavior works only because two mistakes cancel out, and the next person to touch this will almost certainly break it.

I will fix the adapter so each setter assigns its own field. In the same step I will swap the two calls in the activity. Image deletion then goes through setOnFooterListener and ingredient deletion through setOnCheckedListener, so the stored fields stay exactly as they are today. Fixing only one side would silently swap which action deletes what. Any other caller of these setters in the project is affected too and needs a look. A test should confirm that the footer callback deletes the Image and the checked callback deletes the Ingredient.